The cache definition class does not keep its file id, so the loader that reads these definitions has nowhere to record which file each one came from. Its three angle computations also still point at an old angle lookup-table reference that no longer matches where the shared sine table lives. Definitions should carry their id, and the angle computations should read the current sine table, so the class builds and links with its loader again.

Today the class has duration, type and the angle and offset fields, but no id. The loader probably assigns an id when it creates each definition. That id is stored encoded, multiplied by 587233355, like the other scaled ints here. I will add a plain public int id and document the encoding. I will not store or decode it in this class, because every other field keeps its scaled form and readers do the decoding. Decoding only here would break that pattern and confuse callers. A doc comment saying how the value is stored is enough for now.

The angle computations in compute, the try-wrapped variant, and computeAlt all do -1706138599 times Angles.lookupTable[angleIndex * 1101456605 << 3]. I will point all three at MathUtil.SINE and keep the index expression and multiplier the same, so the computed angle does not change. This assumes MathUtil.SINE holds the same values as the old table, which still needs a check. I also need to look for any other users of Angles.lookupTable across the project. A test should confirm that angle comes out the same for several angleIndex values, including the highest index allowed. It should also check that the id set by the loader can be read back.